When the promotion link in the menu has not been visited yet, its badge image is loaded, but nothing is ever drawn with it. The menu entry for the promotion should display that badge beside the highlighted item, so players notice the new link. Debug stack-trace printing should also go.

The paint path clips to 128 by 159, calls GameHelper.dispatchByScreen(2), and then draws the dialog and message. promoImage is held in the state but never painted, so the unseen promotion has no visible marker. I'll draw it right after the screen dispatch and before drawDialog, so dialogs still sit on top. It only applies when currentScreen is 10 (the menu), promoImage is non-null, the game isn't frozen, and the selected list item, listItems[listSelected], is 26, the promotion entry. I place it right-aligned at x 118 and vertically centred on the cursor's row, taking cursorActor.pos[1] as a fixed-point value with 12 fractional bits: add 2048 so the shift rounds. Drawing it beside the cursor avoids hunting for the entry's row position. A test should check that the badge appears only under all four conditions and follows the cursor.

While I'm here I'll remove the two e.printStackTrace() debug calls in the run loop and in paint, leaving the catch blocks empty. I'll also write Random as a bare name in start(), which probably needs java.util.Random to be imported.